In the weekly entries of the my-challenge status screen, the title resource name is turned into a string again even though it probably already is one. This redundant conversion should go, so the name reaches the by-name resource lookup exactly as stored.

For weekly challenges, `MyChallengeStatusActivity` builds the title by looking up a string resource by name. It passes `entity.titleResId.toString()` to `resources.getIdentifier` with type "string" and `RankingApp.INSTANCE.packageName`, then hands the id to `getString`. It appends the week-count text formatted with `entity.category2`. Despite its name, `titleResId` holds a resource name, and `getIdentifier` takes a name string, so the field is probably already a `String`. That makes `toString()` a no-op that only hides the real type. I will pass `entity.titleResId` directly. I am not wrapping the lookup in extra handling, because the surrounding comment already says an unknown name gives 0 and `getString` then throws.

One edge case needs a look. If the field's type allows null, `toString()` today turns null into the literal "null" before the lookup. Passing the field directly would hand the null itself to `getIdentifier` instead. I need to confirm the declared type. A test should pin that a stored resource name for a weekly entry still resolves to the same title text, followed by the week-count suffix.